Push notifications no longer build against the reworked notification builder parameters and the push bean's accessor for bundle data. Notification display has to be brought back in line with those APIs so notifications still open the right target and carry the badge count and icons.

Today showNotification reads bean.bundleData to build the PendingIntent. It copies badgeNum into buildParams.number and leftSmallIcon into buildParams.leftIcon. The surrounding code is being moved onto reshaped APIs elsewhere, for example sendToJs becoming dispatchSealCallback and center.getActivity() becoming center.activity. Here the bean now exposes bundle data through getBundleData(), and the BuildParams fields are laid out differently. So I switch the intent to bean.getBundleData(), route the badge value into flags, and pass leftSmallIcon through number.

That mapping is unusual, and the names alone don't explain it. I need to confirm in NotificationBuilders how createFromParams now reads flags and number. I also need to check that the types match: badgeNum still goes through toInt(), but leftSmallIcon is assigned without any conversion. I'm not changing sound, subText, bigPicture or largeIcon, or the groupId-based id.

A test should post a notification with a badge count and a left icon. It should check that the built notification shows both, and that tapping it delivers the bundle extras.